The UiOption constructor's doc comment says the same thing twice, in two overlapping sentences. The comment on the builder's static readers claims the constructor reads every option through them, which is untrue. The comments should be concise and accurate, so maintainers are not misled about how options are copied.

The constructor's javadoc has two blocks that each say later builder calls do not reach the new object, plus separate notes about uncopied fields defaulting and a null builder throwing NullPointerException. I want one paragraph that keeps every distinct fact: the copy happens once, one builder can yield several independent options, an uncopied field keeps 0, null or false, and a null builder fails on the first read.

The comment above getTitleText2 and its siblings says the UiOption constructor reads every option through these readers. The constructor actually reads fields directly, as in this.titleText = builder.titleText. The comment's recipe for adding an option (field, setter, reader, constructor line) rests on that false premise. I'll cut the comment down to what the readers really do, which is return the builder's fields unchanged. Nothing about behaviour changes, so no test is needed.